The VPN screen and the country and server pickers pass state around as literal strings and numbers repeated in many places. Examples are "N/A" for "no country", the country-selection result states, the router screen name, the VPN status words such as CONNECTED or NOPROCESS, the message codes 0 and 777, and -1 for "no id". One typo or one changed value on either side silently breaks the connect/disconnect UI or the country restore. These values should each be defined in one place and shared by every user, and the app should behave exactly as it does now.

Today `VpnFragment.handleMessage` tells the two kinds of Handler message apart by the bare numbers 0 and 777. The first carries a status string and the second a `ByteCountModel`. It then reacts to the status with a run of `vpnMessage.contains("...")` checks against words like "NONETWORK", "NOPROCESS", "RECONNECTING", "CONNECTED", "WAIT", "AUTH" and "EXITING". `checkIfFirstStart` repeats "NOPROCESS" and "NONETWORK". `setSelectedCountryModel` and `setSelectSpinnerCountryModel` compare the key to "N/A". The same "N/A" sentinel lives in `VpnPresenter`, `ChooseVpnCountryFragment` and `ChooseVpnCountryPresenter`. The presenters also exchange "VPN_COUNTRY_STATE_SELECTED_COUNTRY" and "VPN_COUNTRY_STATE_NOT_SELECTED_COUNTRY" through `exitWithResult`, and `restoreState` compares `currentStateString` against those exact literals.

All of this depends on matching spelling across files. Nothing stops the chooser's result string from drifting away from the one `restoreState` expects, and the 0/777 codes only mean something because `VpnManager` happens to send those values. I want each value defined once and referenced by name. "N/A", the selection-state strings and the "no id" -1 go in the existing `Const` helper, which the presenter already imports. The status words go in a dedicated `VpnState` holder. The router key goes in `Screens`. The message codes belong on `VpnManager` as `MSG_UPDATE_STATE` and `VPN_BYTE_COUNT`, because that class sends them and the receiver should read them from the sender. I considered an enum for the VPN states. `handleMessage` does substring matching on free text, though, and the comments say AUTH_FAILED is meant to also match AUTH. An enum would force a parsing layer and could change which branches fire, so I keep plain String constants.

The main risk is behaviour change, so every constant must hold exactly the literal it replaces, including case and underscores. That matters most for the status words, since `contains` is order- and substring-sensitive and several branches can fire for one message. `VpnManager.MSG_UPDATE_STATE` has to equal 0 and `VPN_BYTE_COUNT` 777, and I need to confirm that `VpnManager` itself sends these same constants rather than its own literals. `Const.NO_ID` must be -1, because `ChooseServerFragment.onBackPressed` and `SpeedtestProviderViewModel.hostUid` rely on -1 as the "nothing chosen" marker. The default `currentStateString` becomes `Const.VPN_COUNTRY_SELECTED_STATE_NONE`, which should stay "VPN_COUNTRY_SELECTED_STATE_NONE".

Other call sites move in step. `ChooseVpnCountryFragment` initialises `countryIso` from the shared "N/A" and sends it on back press. `ChooseVpnCountryPresenter.selectCountry` builds its result from the shared state names. `VpnPresenter.goToChooseCountryFragment` navigates with the `Screens` key, and whatever registers that screen in the navigator should probably use the same constant. I'll still check that, along with any remaining raw "N/A" or state strings elsewhere in the project.

While I'm in these files I'll drop two small redundancies. `String.valueOf` around `StringUtils.convertFloat2RoundedString` only helps if that method doesn't already return a String, so I'll confirm its return type first. The casts to `CountryVpnListViewModel` in `onItemDragMoving` are unneeded if the adapter's data list is already typed that way. Neither change affects behaviour once those types are confirmed.

Tests should fix each constant's value against the old literal: "N/A", the three selection-state strings, -1, 0, 777, and each status word. A round-trip test should check that `ChooseVpnCountryPresenter.selectCountry` with "N/A" and with a real ISO yields results that `VpnPresenter.restoreState` handles as before. A fragment-level test should feed `handleMessage` messages with both `what` codes and a few status strings, including "AUTH_FAILED" and "CONNECTED", and assert the same view states as today.